Several fragments across the app still reach their host activity through `lifecycleActivity` instead of the standard Fragment activity accessor. This includes the feedback web page's fullscreen video handling, poster and QR-code sizing, toasts, list layout managers and casts to the host activity. We want every fragment to get its host activity the normal way, so they no longer depend on that helper. Nothing visible to users should change: sizes, window flags, the rotated video layer, title bar toggling and messages should all behave exactly as they do now.

In the feedback fragment, the fullscreen-video setup gets its activity from `lifecycleActivity` for several jobs. It passes it to `DisplayUtil.getScreenWidth` and `getScreenHeight`, and it adds the rotated black `FrameLayout` to `window.decorView`. In `onShowCustomView` and `onHideCustomView` it uses the same property to toggle `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, and to cast to `FeedbackActivity` so it can call `setTitleBarVisible`. The same creation code already uses `requireActivity()` for the `FrameLayout` itself, so the fragment reaches its host in two different ways.

The need is to stop relying on `lifecycleActivity` throughout the project. It is probably a helper outside the plain Fragment API, and the standard `activity` property already returns the host activity or null. Other fragments use it the same way: invite and mini posters, submit feedback, contract commission, college exam, demand distribution and house images. So this is one mechanical sweep across many files, not a fix local to this one.

I am replacing it with `activity` rather than `requireActivity()`. That keeps the nullability the code has today. The existing safe calls such as `activity?.window?.clearFlags(...)` keep quietly doing nothing when there is no host. `requireActivity()` would instead throw. That matters most in the WebChromeClient callbacks, which can probably fire late, so the swap should change only where the activity comes from, not how a missing one is handled.

Several edge cases stay as they are now. `(activity?.window?.decorView as FrameLayout)` still throws on a null activity, because null cannot be cast to a non-null `FrameLayout`. The `activity as FeedbackActivity` casts still throw if the fragment is detached or hosted elsewhere. `DemandDistributionFragment`'s lazy cast is likewise resolved only on first use. I still need to confirm that `DisplayUtil.getScreenWidth`, `dip2px`, `px2dip`, `getStatusBarHeight` and the `ToastUtils` methods accept a nullable activity, as they presumably did before. The same goes for the `LinearLayoutManager` and `GridLayoutManager` constructors, which take a Context. I will also grep the whole project for leftover `lifecycleActivity` uses. Once none remain, its definition or import may be unused and should get a look.

Tests should pin down that behaviour is unchanged. Entering fullscreen video hides the status bar, the WebView and the title bar, and shows the layer. Leaving fullscreen reverses all of that. On 1080×1920 the layer still sits rotated 90° with the offsets from `(screenHeight - screenWidth) / 2f` and `(screenWidth - screenHeight) / 2f`. In the other fragments, the 52dp QR code, the 490dp card cap below 540dp, the popup y position minus the status bar height, and the permission toasts should all come out the same.